The method in Work that joins the non-empty parts with ", " uses local names like values_filtered and value_copy. They say nothing about what the variables hold, so the filtering step is hard to follow. The names should describe their contents. Behaviour must stay exactly the same.

At present the method builds a list from the elements of input, goes through it, casts each value to String, and keeps only those with a length above zero. It then joins what is left with ", ", empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The locals values_filtered and value_copy are noise names. I am renaming them to nonEmpty and text, which say what they hold. The same kind of cleanup is going on in Post, Reply, DocumentListFetcher and other classes.

This is a pure rename. I leave the loop, the cast, the length check, the joinToString arguments and the else branch that throws for companyName as they are. I also keep adding the original value rather than the cast text, so nothing changes at runtime. A test would only confirm that empty parts still produce no stray separator and that no "..." appears.